If I open the birthday picker in the personal info screen and then cancel it, the birthday field gets overwritten. It shows today's date, or whatever the calendar last held, and that value can later be saved as my birthday. Cancelling should leave the stored birthday exactly as it was. Separately, looking up the current user's account should not crash when no stored user row exists.

Right now the dialog's OnDismissListener writes calender's value into the birthday text every time the dialog closes, and cancelling counts as a close. The existing comment says this outright: the field shows the last picked date, or today if nothing was picked. The calendar starts at the current date, so a cancel replaces a stored birthday such as 1990年05月20日 with today. Since saveUserInfo parses this text, that wrong date can then be persisted. I could move the update into onDateSet, but the dismiss listener is where the formatting already lives. Keeping it there is less churn, so I'll add a one-element boolean array captured by both anonymous classes. onDateSet sets it to true, and onDismiss returns early when it is still false. A cancel, back press or any other close without a pick then keeps the current text, and a real pick behaves as before.

The account getter calls dao.getById(id) and dereferences the result straight away, so with no row for the user id it throws. Returning null in that case is the smallest fix. Callers probably need a look to see how they handle null. For a test, store a birthday of 1990-05-20 on the user row and open the activity. Then tap the birthday field, press the picker's negative button, and assert the text still reads 1990年05月20日.